The main tab screen and the activities around it pass Handler messages and pick tabs using bare numbers. Its Bluetooth event switch branches on integers like 1, 4, 6 and 18, tab changes send a "what 0" message, and tabs are chosen with 0, 1 and 2. Nobody can tell which event or tab a branch handles without cross-checking other classes, and comments have to spell out what each number means. The setting-tab constant is also misspelled. I want these codes referred to by meaningful names everywhere, with the name spelled correctly and no change in behaviour.

Today MainActivity's Bluetooth handler switches on raw integers. 1 opens the device list if it is not already showing and nothing is connected. 4 records the device name and clears isShowScanWindow. 6 hides the loading view and forwards data. 5 pokes handlers[0]. 10 and 11 enable the adapter or start a scan. 18 re-runs initLY. onCheckedChanged sends what 0 to the current tab's handler before switching, then calls setCurrentTab(0/1/2) and sets NOW to the same literal, even though HOME, EQUIPMENT and a misspelled SETING already exist. The child activities register themselves in handlers[0], [1] and [2] and read data under what 1. The meaning of every number lives in string resource names and comments, like "(what 4)".

The cause is that nothing ties the producer and consumer sides together by name. BluetoothUtils already sends some codes by name, such as DATA_SENDED and CONNECTED_CLOSE, but the receiving switch uses literals. The intra-app messages (tab change, data read) have no named home at all. I'll switch MainActivity onto the BluetoothUtils event constants. I'll put the app-level message codes in a small MessageState holder with a tab-change code and a read-data code. The tab literals become HOME, EQUIPMENT and SETTING, and the spelling gets fixed.

Why static final ints and not an enum? Message.what is an int, and a switch label must be a compile-time constant. An enum would need conversion at every send and receive and would buy nothing here. I'll also keep the Bluetooth codes on BluetoothUtils instead of moving them into MessageState, since that class is what emits them. The string resource names already match (DEVICE_SCAN_STARTED, DATA_READED, DEVICE_SCAN_COMPLETED2), so each case label reads the same as the text it shows.

The main risk is a value mismatch, because a constant that differs from the old literal silently reroutes a message. I need to check in BluetoothUtils that DEVICE_SCAN_STARTED is 1, DEVICE_SCAN_STOPPED 2, DEVICE_SCAN_COMPLETED 3, DEVICE_CONNECTED 4, DATA_SENDED 5, DATA_READED 6, CHARACTERISTIC_ACCESSIBLE 7, ENABLE_BLUETOOTH_NO 10, ENABLE_BLUETOOTH_YES 11, DEVICE_SCAN_COMPLETED2 12 and CONNECTED_CLOSE 18. The scan-handler codes 15, 16 and 17 also get names for DeviceListActivity. The MessageState codes must be 0 for tab change and 1 for read data. Duplicated values inside one switch would fail to compile, which helps. The case 77 branch and the outer case 1/case 2 switch keep their literals, and the msg2.what = 1 sent to the home handler keeps its numeric value. The GATT status and connection-state checks in BluetoothUtils can use BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_DISCONNECTED/STATE_CONNECTED, which are the platform names for the 0 and 2 compared today.

Other places have to follow. HomeActivity, EquipmentActivity and SettingActivity index handlers through MainActivity's tab constants and switch on the read-data code. BellSettingActivity and EquipmentPropertiesActivity switch on the read-data code too. DeviceListActivity uses the find codes, and its comments that decode 15/16/17 go away. Renaming SETING breaks any remaining reference, so I'll search for it; the compiler will flag anything I miss. The MainActivity comments that cite "what 0" and "what 4" get the new names.

A test should pin the constant values to the old literals, so a later renumbering is caught. It should check that a tab change sends the tab-change code to handlers[NOW] before switching, and that selecting each radio button lands on the matching tab index. It should also check that posting each Bluetooth code to MainActivity's handler still triggers the same effect, for example that DEVICE_CONNECTED clears isShowScanWindow.